When a redirect opens the web container, the extra parameters carried on the redirect model are lost. The container is launched with only the bare redirect URL plus string extras for its configuration, so the page never sees the model's params even when the config says to carry them. The redirected page needs those values to render correctly. It should receive them as query parameters on the URL it loads. A URL that already has a query string must stay valid, and a redirect with no params must open exactly as it does today.

Right now the navigator builds a route to "/gsc_web/ContainerActivity" and passes `redirectModel.redirectUrl` as the "url" extra, unchanged. Every other value goes in as a string extra: auto_params, enable_close, toolbar, web_size, the container dimensions, container_matching_url, and the three business_info strings. The config object's `extraParams()` returns `redirectModel2.params`, and the comment above it claims the container receives that map itself. Nothing in the route build hands the map over, though. It only becomes reachable if the container somehow reads the config object, and the activity is created from route extras, so the params probably never arrive. That explains the missing values on the page.

I will carry the params where the activity is certain to get them: inside the URL. The "url" extra becomes the redirect URL with the model's params merged in. That needs a small helper, `appendParams`, which I still have to write in this class. I prefer this to adding a new extra for the map. The route API here only takes strings, and the container would also have to change to read a new extra. I also update the comment on `extraParams()` so it no longer claims the container gets the map directly. The auto_params flag is still passed as before. I still need to check whether the container also appends params on its own when that flag is true, because that could duplicate keys.

The helper has to handle several cases. A null or empty map must return the URL untouched. A URL that already has a "?" needs "&" as the joiner, not a second "?". A "#fragment" must stay at the end, so the query goes before it. Keys and values should be URL-encoded, and null values either skipped or written as empty strings. I also need to decide what a null `redirectUrl` does, and it should not throw inside the try block before navigation starts.

Tests should cover these cases:
- A plain URL plus two params gives an encoded query.
- A URL with an existing query gets the params added with "&".
- A URL with a fragment keeps the fragment last.
- Empty or null params return the URL byte-for-byte unchanged, so redirects without params are unaffected.